In HouseCustomer_Liv_OverSeaActivity, opened with roletype "HouseSale" for a customer who has no follow-up entries, editing the customer (for example completing the masked phone number) and pressing back fails to hand the result back to the caller. The wanted behaviour: back still returns result code 102, with an empty latestFollow. Clerks working with brand-new customers depend on this.

When the activity hands its result back on the HouseSale path, it puts houseId and status in the bundle, then sets latestFollow to cus.followList.get(0).content and calls setResult(102, intent). When followList is empty, get(0) throws, so no result is set and the caller never hears about the edit. HouseCustomerFollowActivity has the same statement with the same flaw, and it needs the same fix. The smallest fix that leaves the contract alone is to send an empty string when the list is empty and otherwise keep sending the first entry. I'm not dropping the extra, because callers probably read latestFollow unconditionally, and an empty string is easier for them than null.

For the test in this class I need a backend where a customer has no follows. The seeded data gives every customer some, so I will use the shared noFollows helper to restart the server with AP1034's follows cleared. The other shared helper, completeAndGoBack, completes the number and presses back. The test starts the activity as HouseSale for customer 2 / AP1034, waits for the name to load, completes "5678" into "13656783159", and then asserts result code 102 and an empty latestFollow.